The mode-toggle animation callback no longer matches the paint mode view model and its helpers, so it does not build. It needs to start a picture save or set the active user event exactly as before, using the current state and continuation names.

When the animation finishes, `ModeToggleAction` reads the view model's save state and branches on its ordinal. Ordinal 0 launches a save in `viewModelScope`, so the save is not tied to the animation. Ordinal 2 sets `activeUserEvent` to 3 and copies everything else. Any other ordinal does nothing. The callback still refers to `drawingModeState`, to `ActionTypeMapper.ordinalOf`, and to a `TrySavePictureContinuation` that can be invoked directly. The view model now holds this state in `_drawingModeUiState`, and the continuation exposes `save()`. The mapper call probably needs to become `ordinal`, which I still need to confirm.

I will use the internal `_drawingModeUiState` rather than the public `drawingModeUiState`. The public one is a read-only `StateFlow`, and ordinal 2 needs `update`. The behaviour stays the same; only the names change.

A test should check two cases. With save state at ordinal 0, the save runs and ends with `pictureSaveState` at 1 or 3, depending on `isUserTouching`. With ordinal 2, only `activeUserEvent` changes.